The activity-tracking helper ActivityStack2 has an unclear name. It sits right beside the unrelated ActivityStack, and "2" says nothing about what it does. Give it a name that says it keeps a registry of open activities, and have every caller use it, so the code is easier to follow.

BaseActivity registers itself in onCreate by calling ActivityStack2.addActivity(this), just after it sets up the subscriptions and before the loading dialog and binding. It unregisters in onDestroy with ActivityStack2.removeActivity(this). Other code reads the same list. ActivityStack.exitApp and CrashHandler loop over getActivities() to finish each activity, and MainActivity and BluetoothChangeReceiver call isTopActivity. Because ActivityStack and ActivityStack2 sit side by side, a reader cannot tell which one does what. This class only keeps a list that activities add themselves to and remove themselves from, so ActivityRegistry describes it better.

I only rename the class and leave its behaviour alone. Merging it into ActivityStack would change how the code is structured, and I don't want that here. Every reference has to move to the new name: the import and both calls in BaseActivity, all the callers listed above, MenuFragment, and the reflective field("util.ActivityStack2", "activities") in AppTestBase. That last one is a string, so the compiler won't catch it if I miss it. The existing tests should run unchanged. In particular, the reflective clearing of the activities list still has to resolve to the renamed class.